The fragment that shows the three-level list of table-of-contents entries, categories and pages is called SpecialtiesFragment. That name does not describe what it shows, and it is easy to confuse with SpecialtiesFragment2. The class should get a name that says it lists guidelines, with behaviour unchanged.

In HomeActivity, the method that receives a guid starts a FragmentTransaction, then builds a SpecialtiesFragment and puts the guid into its arguments under "inpractice.String.EXTRA_GUID". The class's own doc comment describes a three-level list of table-of-contents entries, their categories and one category's pages. The name "Specialties" hides that, and it sits right next to SpecialtiesFragment2, which is a different class. I'm renaming the class to GuidelineListFragment. I'm not merging it with SpecialtiesFragment2, because this is a pure rename with no change in behaviour.

Everything that refers to the class has to follow. The listener classes TocClickListener, CategoryClickListener and PageClickListener take the fragment in their constructors and keep it in a field, so their types change. In HomeActivity, the import changes, and so does the place where the fragment is created. The argument key stays exactly as it is, because the fragment probably reads it back by that string. SpecialtiesFragment2 stays as it is. Other references may remain, such as layout XML, tags or reflection-style lookups by name, and they still need a search. The checks to pin down are that the build compiles and that opening this screen from HomeActivity still shows the list for the guid passed in.